When the base URL text does not parse on the first attempt, the code that tries again leaves the outcome hard to follow. The retry result should clearly be the value that ends up as the base URL, with the same results for valid and invalid input.

Today `setBaseUrl` stores the raw text, then tries to build an `HttpUrl` with `HttpUrl.Builder`. If that fails, a second block parses `baseUrlText` again with `parse$okhttp(null, ...)`. That block writes straight into `parsed` from inside its inner try, and an `IllegalArgumentException` there is swallowed. The value of `parsed` then depends on whether the builder threw partway through, which is easy to misread. I want the fallback to build into its own local, which starts as null. Then I assign that local to `parsed` once, after the try/catch, so the retry result is published in one visible place.

There is one edge case to settle first. After this change, a failed retry sets `parsed` to null instead of leaving it untouched. That only matches the current behaviour if the fallback runs solely when the first attempt left `parsed` null. The guard around that block probably ensures this, but I still need to confirm it.

A test should pin down three cases:
- text with a scheme produces the expected `baseUrl`;
- text that needs the fallback produces the expected `baseUrl`;
- unparseable text gives a null `baseUrl`, while `baseUrlText` still holds the input.